After saving a new favorite place, the app goes back to the home screen, but the Extra1s screen then opens on top of it. This happens because leaving the add-favorite form by any route opens Extra1s. A successful save should leave the user on the home screen. Other exits should still open Extra1s.

Today onDetach in AddFavoriteFragment always starts Extra1s. The save path starts JsGuideV with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. That probably finishes the hosting activity, which detaches the fragment. So onDetach fires and pushes Extra1s right after the home screen. The detach hook cannot tell a save from a back press or other exit. The fragment has to remember which one happened.

I'll add an instance field, favoriteSaved, that starts false. The save method sets it just before startActivity. onDetach opens Extra1s only when the field is still false. It is an instance field, unlike the static nameField and nameStatus, so a fresh fragment always starts unsaved. A failed save with a missing name never reaches the save method, so leaving after that still opens Extra1s.

The existing ExtrasTest has to drive the screen through pause, stop and destroy after the save, as CLEAR_TOP would. It should then assert that no further activity starts after JsGuideV.